The Builder in HCMCustomDialog has naming that clashes with Java conventions. The field that holds the positive-button listener is named OnOkClickListener. The parameter of setPositiveButton is named OnClickListener, which shadows the DialogInterface.OnClickListener type name. The view lookups also carry redundant (TextView) casts. This makes the class harder to read and triggers IDE and lint warnings. I want the Builder tidied to standard camelCase naming and without the needless casts. Dialog behaviour and the public setPositiveButton API must stay exactly as they are.

Right now setPositiveButton stores its argument in a package-private field called OnOkClickListener. The parameter itself is named OnClickListener, the same simple name as the interface type, which is confusing when you read the body. In createCommon, the results of layout.findViewById for btn_ok, the title and the message are each cast to TextView. Later, if the listener field is non-null, the code wires btn_ok to call it with DialogInterface.BUTTON_POSITIVE. Nothing here is functionally broken. The trouble is readability and the warnings.

My plan is to rename the field to onOkClickListener and the parameter to listener, and to update the null check and the onClick call that use the field. findViewById on a View is generic in current Android SDKs and infers the target type. That means the casts can probably go, and assigning straight to TextView variables and to btn_ok compiles without them. This depends on compileSdk being new enough, which I still need to confirm in the build config. If btn_ok is declared as a type other than TextView, inference still handles it. I am not switching FILL_PARENT to MATCH_PARENT or removing the deprecation suppression, because that sits outside this cleanup.

The field is package-private, so I need to search the rest of the package for any other reference to OnOkClickListener before renaming it. The public method signature keeps its type and name, so callers are unaffected. There is little to test in logic terms. A quick check that the positive button still fires the listener with the dialog and BUTTON_POSITIVE, and that title and message text are still set, would pin down that behaviour didn't change.